When an ad's call action is tapped, the app tries to place the call directly. That needs the call permission, so it fails without a word, and the user sees the ad close with nothing happening. Tapping should instead open the dialer with the number already filled in. Any failure that still occurs should be reported, not hidden.

In CallPhoneRunnable the call path builds an intent with Constants.ANDROID_INTENT_ACTION_CALL and a "tel:" Uri, then starts it. A direct call action needs the call permission, so startActivity throws. Both catch blocks in the class are empty, so the failure disappears and the activity is finished anyway. I'll switch to Intent.ACTION_DIAL, which only opens the dialer with the number filled in and needs no permission. I'm not going to request the call permission instead, because an ad SDK shouldn't have to. I'll also have both catches call Constants.sendException so that real failures get reported. The finish() call stays where it is, after the catch, so the activity still closes on every path.

The same empty-catch pattern shows up in CallClickListener, and LaunchActivityClickListener doesn't guard startActivity at all. Both should report the exception and keep going to finish(). For tests, I want to check that bridge(...).call produces an activity whose action is ACTION_DIAL and that the ad is finishing. I also want to check that a launch whose target can't be resolved (checkActivities(true)) still finishes without crashing.